The bridge methods in MainGameActivity that pass calls through to the SDK plugin helper have parameter names that describe the wrong values. In updatePlugin, the first argument is labelled a URL, but the helper treats it as a version string. The startGame and listener callback parameters are either mislabelled or opaque (i, s, b). Anyone wiring up these calls can easily pass the wrong thing. The names should say what each value really is, and nothing about behaviour should change.

Right now updatePlugin(url, version, show_tip) hands its arguments straight to pluginHelper.update. The helper declares those parameters as version, filePath and removeApkFile, and checks the first one with its version-format regex. So "url" and "show_tip" describe the wrong values. startGame has the same problem. Its ten parameters (gameTypeIdStr, roomId, userId, mdInfo, nk, address, userKey, port, serverId, subType) are forwarded in a shuffled order to pluginHelper.startGame. I'll rename each one by its position to serverIp, serverPort, uid, token, version, base, gameVersion, platform, server and sportType. I'm probably matching the helper's own naming here, but I should confirm that against its declaration. onComplete(i, s, b) and onError(i, s) become code, message and restart. That makes the existing comment about the restart flag readable against the code.

This is purely a rename. The types, the parameter order and the order in which arguments are forwarded to the helper all stay exactly as they are. Native code probably calls these methods, and renaming Java parameters does not affect how they are looked up. Reordering them would break callers silently, so I keep positions fixed. I also keep the onComplete branch: a true restart flag calls killPluginProcess and restartApp2, and anything else goes to LarryBirdHelper.larryBirdCallBack. onError always forwards false. A test should pin down three things: each startGame and updatePlugin argument reaches the same helper slot as before, onComplete with restart true triggers the restart path, and onComplete with false or onError forwards code and message unchanged.